The INPARANOID class registers its description and source resources through a lazily cached Class object that it looks up from a hard-coded fully qualified name string. This is roundabout and fragile: if the class is renamed or moved, the string silently goes out of date. The class should refer to itself directly when registering these resources. Nothing about what gets registered should change.

Right now the static initializer calls BiologicalData.putResource twice, keyed by the "DESCRIPTION" and "SOURCE" entries. Each call passes the expression (inparanoidClass == null) ? (inparanoidClass = classForName("ca.talralix.discoveryspace.kdom.INPARANOID")) : inparanoidClass. So the first call looks the class up by name through a local classForName helper and caches it in a static field, and the second reuses that cached value. The helper wraps ClassNotFoundException in a NoClassDefFoundError and keeps the exception as its cause. The whole pattern stands in for a class literal. The name string is tied to the package by hand and can drift from it, and the failure path can never fire for the class's own name. I'll replace both keys with INPARANOID.class, then delete the inparanoidClass field and classForName.

Before deleting the helper and the field, I still need to check that nothing else in the package calls INPARANOID.classForName or reads inparanoidClass. Both are package-private, so another class could use them. The same cleanup is happening in GO and ENSEMBL_EST_GENE, which use class literals such as String.class, Integer.class and ENSEMBL_EST_GENE.class. A test should confirm that after INPARANOID loads, BiologicalData returns "Database of pairwise orthologs" and the source string when queried with INPARANOID.class.